Font-size-dependent layout code across modules calls the font-size helper through `FontSizeLimitUtils2`. We want all of it, including the text-item height in `BombViewDimens`, to use the canonical `FontSizeLimitUtils`. That gives one font-size utility across the codebase with the same behaviour.

Today `BombViewDimens.getTextItemHeight()` asks `FontSizeLimitUtils2.getFontSizeLevel` for the level using the application context from `ResultPageApplication`. It returns 32 dp when the level is 5 or higher and 30 dp otherwise. Other classes do the same thing through `FontSizeLimitUtils2`, including `AppCard`, `BombResultFragment`, `TestPaperPreviewView`, `SubModelSelectView` and `QuestionSearchModel`. Those calls use `getFontSizeLevel`, `getLimitedTextSize` and `scaleFontSizeByLevel`. I want every caller on `FontSizeLimitUtils`, so a single helper decides font levels.

The fix is a rename only. I change the import and the call, and keep the thresholds and dp values exactly as they are. I also have to make the same switch in every other file that imports `FontSizeLimitUtils2`. Before I do, I need to check that `FontSizeLimitUtils` has matching signatures for all three methods. That includes the overload of `getLimitedTextSize` with the trailing boolean. A test should pin that levels just below 5 still give 30 dp and levels of 5 and up give 32 dp.